When the notification-cancel service is started twice within half a second, the delayed "exit" message goes out over the wrong connection: the first start's connection is never written to or destroyed. Each start should send its own exit and tear down its own connection.

Right now each start cancels the notification and builds a new DConnection, which it stores in the field mDConnection. It then posts a runnable to run 500 ms later. That runnable reads the field when it fires, writes "exit", destroys the connection and calls stopSelf. If a second start arrives before the first runnable runs, the field has already been overwritten. The first runnable then writes to and destroys the second connection, and the second runnable does the same again. The first connection is leaked and never gets its exit.

My fix is to keep the new connection in a final local and have the runnable close over that, so each delayed task works only on the connection it created. I still assign the field, since other code in the class may probably read it; that needs a look. The order stays as it is: write, then destroy(true), then stopSelf. A test should start the service twice within 500 ms and check that each connection gets exactly one write and one destroy.